The search feed source still types its reactive streams with opaque short names such as `fq.p_2`, `fq.v`, `.x()`, `.t(br.a_2.b)` and `qq.b_2`. The rest of the feed sources are moving to plain RxJava 3 `Observable` and `Single` signatures. The search source should declare and compose its streams in standard RxJava 3 terms so that it matches the abstract `FeedSource` contract and stays readable. Its loading behaviour must not change.

Today `loadItems` gates the search on `NetworkUtils.isNetworkStateChanged()` and on the core-service `internalRefNumber` flag being off. When both hold, it runs the search request for the current `page` with relevance ordering, calls `.x()` and `.t(br.a_2.b)`, and hands the result to `qq.b_2` together with `SearchResultsFunction(this, 0)`. Otherwise it wraps a callable that sets `loaded` and returns an empty list. `parseResponse` similarly calls `.t(br.a_2.b)` and then `.s(ArticlePageSetViewHolder.INSTANCE)`. These names are unclear, and since `FeedSource` now declares `loadItems` as returning `Observable<List<FeedItem>>` and `parseResponse` as returning `Single<List<FeedItem>>`, the overrides must match those types to compile.

I map each call to its RxJava 3 equivalent, following the pattern already applied in `LatestNewsSource` and `UserCollectionSource`. `.x()` becomes `retry()`. `.t(br.a_2.b)` becomes `observeOn(Schedulers.computation())`. `qq.b_2(response, fn)` becomes `response.flatMapObservable(fn)`. The empty-page branch uses `Observable.fromCallable`. In `parseResponse`, `.s(...)` becomes `map(ArticlePageSetViewHolder.INSTANCE)`.

I keep the operator order exactly as it is, with retry before the scheduler hop. I also keep the callable's side effect of setting `loaded`, so the offline path still marks the source finished. I don't want to restructure anything beyond the type swap, because the other sources use the same one-to-one mapping.

A test should check that the gated-off path emits a single empty list and sets `loaded`. It should also check that the online path's emissions come through `SearchResultsFunction`. Other callers that consume these types probably still need a look.